The calc viewer code still calls `getCount()` on shape lists and uses the old anchor field names. The shape model's API is being renamed, so these callers no longer match it. The calc UI needs to keep building and keep behaving exactly as it does now, including the action mode's shape-versus-cell choice.

In the action mode callback, two places ask `ShapeList` how many shapes are selected. The first decides whether sharing targets shapes, the whole sheet, or cells. The second decides whether cell selection mode and the copy item turn on. Both call `getCount()`. The shape list's count accessor is being renamed to `size()`, and the anchor fields are being renamed to `startRow`, `startColumn`, `endColumnOffset` and so on. Sheet shape access also goes through `getEnvironment()` elsewhere. I only need the counting calls switched here. The null checks and the `> 0` and `== 0` comparisons stay exactly as they are, so the selection logic doesn't change.

I'm not adding a compatibility alias on `ShapeList`. Moving every caller keeps one name in use. The same rename touches `CalcViewerActivity.isDrawingSelection`, `ColHeaderView`, `CalcUtils`, `ShapeImageExporter` and the DrawingML import handler, and any remaining `getCount()` callers still need a search. For tests, I'd check that a non-empty selection still routes to `calc_act_shared_shape`, and that an empty or null selection still enables cell selection and copy outside the Play Store viewer.